In the project summary screen, tapping the action bar search field to type a filter does nothing useful. As soon as the field takes focus, the search item collapses and its text clears. Users need to be able to open the search box and type a filter, and it should only collapse and reset when they leave it.

The focus listener on `searchView` ignores the `hasFocus` argument. It calls `mActionBarSearchMenuItem.collapseActionView()` and `searchView.setQuery("", false)` on every focus change. The comment above it says so outright: gaining focus collapses the item just as losing it does. When the user expands the search item and the query field gains focus, the field is dismissed straight away. Typing a filter is therefore impossible. The wanted behaviour is only the blur half, so I'll run both calls only when `hasFocus` is false and reword the comment to say that losing focus collapses and clears.

I'm keeping the listener rather than dropping it. Collapsing on blur still cleans up the empty search UI. The `false` submit flag stays, so clearing the text doesn't fire a query submit. Calling `collapseActionView()` while focus is being lost is probably fine, though whether it re-enters the listener is worth a look. A test should check that expanding and focusing the search view leaves it expanded with typed text intact, and that moving focus away collapses it with an empty query.